Request and result codes for screens opened for a result are bare numbers such as 1050/1051, 1060/1061, 1120/1121 and 1150/1151. They are repeated across the cart, article, seckill, circle, home and order fragments, and the pairs that belong together are hard to see. We want these codes named and defined in one shared place, so that a launching fragment and its result handler cannot drift apart.

In the cart fragment, the checkout button starts ConfirmOrderActV2 with the literal 1050. onActivityResult calls initLogic() only when requestCode is 1050 and resultCode is 1051. The number shows up twice in this file, and the result code presumably also has to match whatever the order screen sets, so any typo fails silently and the cart just never reloads. The same happens with 1060/1061 in the article and seckill lists, with 1120/1121 in the order list and with 1150/1151 in the two post fragments. I want one utils object, ActResConst, holding a named request/result pair per flow: REQUEST_CONFIRM_ORDER/RESULT_CONFIRM_ORDER for the cart, REQUEST_REFRESH_LIST, REQUEST_REFRESH_ORDER and REQUEST_REFRESH_POST with their matching results.

A companion object per fragment is an option, but it would not help, because the result codes are shared with the activities that return them. The constants keep the same integer values, so behaviour does not change. The activities that call setResult with 1051, 1061, 1121 and 1151 probably need to switch to the constants too, and I still need to check them. The comments that quote the numbers should name the constants instead. A test should check that the cart still reloads after the order screen returns RESULT_CONFIRM_ORDER for REQUEST_CONFIRM_ORDER, and that any other result code leaves the cart alone.